When a favorites list has a fixed top item row above the saved favorites (for example a "Saved recipes" title row), tapping or deleting a favorite can act on the wrong entry, and the last favorite may not be reachable. Every row below the top row should open and delete exactly its own favorite, including the last one, so users never remove or open the wrong saved recipe.

The existing tests here only cover favorites lists without a top row, so list positions and favorite indices always line up. My suspicion is that the favorites list controller still uses the clicked or long-pressed position directly as an index into the favorites. That probably works with no top row but, once one is present, is off by one: tapping the row for Soup would open Salad, and the last row would point past the end. I want the top row's count subtracted once, where the position is turned into a favorite, for both opening and deleting, and not patched separately in each handler. I still need to check how the controller learns whether a top row is configured.

The test saves three favorites for the local feed with ids 1 to 3, each with its own title. It then shows screen "5", which probably needs a definition with a top item row, and that has to be checked or added. It checks the visible order with the header first, deletes list row 1, and expects Pancakes gone with Soup and Salad left. Finally it taps position 2, now the last row, and expects "Favorite: Salad". That pins down both the deletion mapping and the last-row edge case after the list has shrunk.